Every Robolectric Compose test currently builds its activity rule directly with the stock Compose factory. Main-thread side effects need consistent handling across all UI tests. Each test should get its rule from one shared place, so that behaviour is set once and all the suites use it the same way.

Right now StartApp and the other UI tests, both the MainActivity suites and the ComponentActivity job tests, each build their `@Rule` field with `AndroidComposeTestRule_androidKt.createAndroidComposeRule(...)`. Whatever main-thread handling these tests need therefore has to be repeated in every class, or it gets left out. I want one factory, `MainThreadEffects.rule(Class)`, that returns the same `AndroidComposeTestRule<?, A>` type. Then the field declarations keep their type, and any setup lives in one place. What that helper must actually do around main-thread effects still needs its own look. This change only routes the tests through it.

The tests in package `unnamed` can call the helper directly. StartApp and StartTest appear to live elsewhere, so they use the fully qualified `unnamed.MainThreadEffects`, which probably means the helper has to be public. The now-unused import of `AndroidComposeTestRule_androidKt` goes away in each file. The existing tests should still pass with the new rule, and that is the check that the wrapper behaves like the stock rule.